The restore wizard's licence-warning page cannot tell whether the target router's licence is activated, and has nowhere to record that the wizard should warn about it. The page needs to observe a yes/no answer for the router chosen earlier, using either the value already read during connection or a fresh read from the router on request, and to keep a warn flag the rest of the wizard can follow. Without this, users are not warned.

The restore view model already holds a `license` LiveData, presumably filled when `connectAp` reads the router, and has a private `readSecurity` path plus `targetApInfo()` for the router being restored. The RW160 page calls `isLicenseDisabledLiveData(false)` and feeds each value into `setIsWarn`, but neither exists on the view model yet. I plan to return `license.map { it?.isLicenseDisabled() == true }` rather than a separate MutableLiveData. That way both the cached case and the reload case go through one source. A reload only has to start the existing read, which probably posts into `license` again. A null licence maps to false, so the page does not warn before anything has been read.

With `reload` true and a target present, I launch on `Dispatchers.IO` and look up the stored `RouterSetting` whose `ipAddress` matches the target's LAN MAC string, with colons stripped and case ignored. I then call `readSecurity` with the device id and values taken from that setting. If there is no target, nothing is launched, and if no setting matches, no read is started; either way the mapped value stays as it is. `isWarn` starts false, and `setIsWarn` sets it on the main thread. This needs the `androidx.lifecycle.map` import. On the page side, the imports move to the new packages, the `Rw160Binding` inflate helper is added, and the button reference becomes `button`. Tests should check that a null or activated licence maps to false, that `reload=false` starts no read, and that `setIsWarn` updates `isWarn`.